The home tab's invite summary (payAmount and notPayAmount) is read from a separate "invite-rewards" record store. Nothing in the invite flow writes to that store. As a result, a promoter's home tab can disagree with the invite screens, which compute rewards from the invitees' paid trades. The home tab should show the same paid and unpaid reward totals, invite count and certified count that the invite screens show. It should follow the same rule for when a reward counts as settled, so users see one consistent set of numbers.

Right now the main endpoint counts invitees by scanning every user whose fields carry "inviterMerchantNo" equal to the caller's merchantNo, and counts certified invitees among those with auth set. For money, it walks the "invite-rewards" records that match promoterMerchantNo and sorts each amount by a literal "PAID" status. The invite endpoints already derive rewards differently. They build them from the trades of the user's invitees, and they treat a reward as settled once the month its profitDate falls in is over. The two sets of totals therefore come from different sources and can diverge.

The simplest consistent fix is to stop maintaining a second definition. The invite endpoints already have helpers: invitees, rewards and settled. Rewards and settled are private, so I make them package-visible and call all three from the main endpoint. I could instead copy the month-comparison logic here, but two copies of the settlement rule would drift again. With this approach inviteNum becomes the size of the invitee list. The certified count comes from the auth flag on that list. The paid and unpaid sums still use BigDecimal over each reward's "amount". The class comment should drop the "invite-rewards" record description, because that store is no longer read.

The home tab test has to stop seeding invite-rewards. It should seed successful trades for an invitee instead. One trade is dated the first of last month, which must count as paid. One is dated today, which must remain unpaid. This pins the month boundary from settled. The expected amounts depend on whatever rate rewards applies to a trade, so I still need to check that code to confirm the asserted figures.